The coroutine classes name their parameters o, o1, obj and obj2, which say nothing about what each one holds. Readers of DeleteAllCacheCoroutine and its sibling coroutines have to trace the casts to learn this. Meaningful names should make each method's inputs clear at a glance, with no change in behaviour.

In DeleteAllCacheCoroutine, create takes an unused first argument plus a continuation and builds a fresh instance holding the same cache. invoke casts its first argument to CoroutineScope and its second to Continuation, passes them to create, and starts invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and then calls cache.a(). None of this is wrong. The problem is only that "o" and "o1" hide which argument is the scope, which is the continuation and which is the resume result.

I'm renaming the parameters to value, scope, continuation and result, and I'm using the same names across the sibling coroutines so the whole pattern reads the same everywhere. The final modifiers, casts and calls stay as they are, so behaviour can't shift. In invoke, the parameter named continuation and create's own continuation parameter are in separate methods, so the names don't clash. No new test is needed. The existing tests on cache clearing and on rethrowing a failed result should still pass.